In the memory view, if I clear a cell's input field and then click another cell, the empty text is not handled. It should be stored as 0, as already happens when Enter is pressed. Editing the memory table should behave the same whichever way I leave a cell.

When the input cell is showing and the user clicks another cell, the mouse handler writes the pending text back into memory. It does this with Long.parseLong on inputCell.getText() in parent_rechner.NUMBERBASE, and nothing guards the call. An empty string, or anything else that does not parse in that base, throws NumberFormatException. The click path then probably never reaches the code that sets the address and writes the value, so the cell keeps its old content. The comment I'm adding states that keyReleased stores such text as 0. I'll mirror that by catching NumberFormatException and using 0, and not add a separate emptiness check that would still miss other text that fails to parse.

In SimpleMemoryTest, after Enter stores 0x1234 in cell 3, I'll click cell 3, set the input to empty, and click cell 2. The test then asserts that speicher[3] is 0. The breakpoint steps after that still have to pass.